In FragmentTeamNewsSpain, the second int parameter of the constructor and of newInstance is called sectionName, which reads like a display label. It actually selects a news sub-type. It should be renamed so that callers and readers pass the right value and are not misled by the name.

FragmentTeamNewsSpain extends FragmentNewsSpain. Its constructor takes category, sectionName and showCardHeader. It forwards category and sectionName to super, and it stores showCardHeader in showHeader. The static newInstance factory just calls that constructor with the same three arguments. The name sectionName suggests a text resource or a title, but the value is passed on as an int that the parent treats as a sub-type selector. I should confirm that against the FragmentNewsSpain constructor, which probably already calls its own parameter something like subType.

The fix is a pure rename to subType in both the constructor and newInstance, and it must be applied consistently so the super call and the factory still pass the right variable. Behaviour stays the same: the arguments are forwarded in the same order, and showHeader is set as before. Callers need no changes because Java parameter names do not affect call sites. Nothing here calls for a new test. Existing callers should simply compile and behave as they did.